The member profile now opens with an info tab next to the started-topics and replies tabs. That info tab shows only the default pager title, so users can't tell what it holds. It should carry an uppercased "information" title like the other two tabs.

getPageTitle in the profile pager adapter picks a string resource by checking the fragment's type at each position. Today it handles ProfileStartedTopicsFragment and, in the else path, the replies fragment. Every other fragment falls back to the default title. The new three-tab profile puts ProfileFragment in front, so the first tab gets no meaningful label. I'll add an instanceof ProfileFragment branch ahead of the existing ones that takes R.string.information from owner's resources. The title then goes through the same uppercasing as the others. I'm not storing titles alongside the fragments, because the adapter already chooses by type and one more branch fits that pattern. I'll update the doc comment to name the info tab.

The method still calls fragments.get(position) without a null check, while getCount does guard against null. I'll leave that as it is. ProfileFragment must not be a supertype of the topic fragments, or the new first branch would catch them; that still needs a look. A test should check that each of the three tabs gets its expected uppercased title.